The AI object search over the HTTP API decides whether a search or a fetch-by-index reply succeeded by comparing its result code with the AORT success value. Face search and extra-face handling for older devices are now being built on the same AORT codes. All of them should take that success value from one shared, clearly named place in the playback constants. That keeps object search and face search agreeing on what counts as success, and keeps this manager building alongside the new code.

Today ApiAISearchSnapedObjectsManager checks success in three places against PlaybackConstants.ResultCode.AORT_SUCCESS. The first is the accept handler for the SearchSnapedObjectResponse. The second is processSearchSnapedObjectsCallback, which calls searchSnapedFailed on the result callback when the code differs. The third is the accept handler for the GetByIndexSnapedObjectResponse. The new face-search manager and the extra-faces activity compare against PlaybackConstants.AortResultCode.AORT_SUCCESS. The AORT codes are meant to live under that dedicated name, so this manager has to point at the same constant. I still need to check whether ResultCode keeps any AORT members or other users elsewhere in the project.

I only swap the constant's qualifier and change no logic. The comparisons stay exactly as they are: intValue() equality in the two handlers and inequality in processSearchSnapedObjectsCallback. The callback flow is untouched. I could keep an alias in ResultCode, but that would leave two sources of the AORT success value that could drift apart. Moving every caller to one name is cleaner. Other references to the old name across the project probably need the same update. A test should pin down the two paths. A reply carrying the AORT success code should lead on to processSearchSnapedObjectsCallback or getSnapedObjById. Any other code, or a null data body, should lead to searchSnapedFailed on the callback.